The help screen's pager wiring depends on a guide-specific adapter and on a page-change listener and an index-point call whose names no longer fit how those pieces are used elsewhere. The help screen should use the general fragment-list pager adapter and the current index-point API. Swiping between the four help pages must still move the indicator, which starts on the first point.

Right now `HelpActivity` builds a `GuidePagerAdapter` and fills it with `addPage` for the four `GuidePage` fragments. It hooks up a `PageChangeListener` and calls `indexPoint.setSelectedPoint(0)` so the indicator matches the first page. The adapter only holds an ordered list of fragments, so a general list adapter with `addFragment` does the job without keeping a guide-only class. I'll probably switch to `FragmentListPagerAdapter` rather than keep a thin subclass. The page order and `setPage` setup stay as they are, so point 0 still lines up with `page1`.

The listener becomes `HelpPageChangeListener`, its own package-level class. In `onPageSelected` it reads `activity.indexPoint` and calls `setCurrentPoint(position)`, so `indexPoint` has to stay reachable from the package. The initial call in `onCreate` moves to `setCurrentPoint` as well, and I still need to check that `IndexPointView` really offers that name and that no other code calls `setSelectedPoint` or the old adapter. A test should confirm that the indicator starts on point 0 and that selecting page n moves it to point n, including the last page, whose button enters the app.